The video screen's player code calls the player widget and its receiver group through one- or two-letter names such as A(), B(), D(), K(), M() and l_2. Nobody reading the activity can tell which call pauses, resumes, seeks, replays or tears down playback without digging into the player library. That makes the pause/resume and teardown paths hard to review, and easy to break when that code changes. The video view activity should read in terms of what each player call does, with playback behaviour exactly as it is now. The series course fragment needs the same treatment.

Right now BaseVideoViewActivity holds its receiver group as an l_2 and drives the BaseVideoView through calls whose meaning I can only infer from where they sit. K() follows setDataSource, so it starts playback. M() handles the -111 event, so it stops. N() runs in teardown before releasePointerCapture, so it ends playback for good. In onResume, A() guards I() when the user has not paused, and E(0) otherwise. In onPause, A() guards D() after the position is saved. J(process * 1000) is the first-start seek. B() backs the "is it playing" callback in the page host. The logic is fine. The names are the problem: every reviewer has to redo this mapping in their head.

The player package probably now exposes descriptive names: ReceiverGroup in the receiver package, and start, stop, stopPlayback, pause, resume, rePlay, seekTo, isPlaying and isInPlaybackState on BaseVideoView. I can switch each call site to these one for one. I could instead keep the short names and add comments, or wrap the view in a small helper with readable method names. Both leave the unclear names in place and add a layer to keep in sync. Calling the readable API directly is the smallest change and keeps the file honest about what it calls.

This has to be a pure rename, so I need to be strict about the mapping. stop and stopPlayback are not the same thing. The -111 handler must keep the lighter stop, and teardown must keep stopPlayback, or resources leak or the screen stops too hard. Likewise resume and rePlay(0) must stay on their branches. Resume only continues when the view is in playback state and userPause is false. Replay from zero runs when the view is not in playback state. The getState() == 6 early return in the pause path stays. So do the null check in the isPlaying callback, which covers callbacks that arrive before initView creates the view. The seek still multiplies saved seconds by 1000, and isFirst still limits it to the first start event.

The anonymous page host overrides originalReceiverGroup(). Its return type has to match whatever the base class declares. That declaration still needs a look to confirm it now uses ReceiverGroup too, or the override will not compile. The field type changes with it. The same treatment is needed in SeriesCourseFragment, which has its own l_2 field and the same short calls for stop, pause, start, resume and the playback-state check. I'll also search the rest of the project for any remaining l_2 references or single-letter calls on the video view. A half-done rename would fail to build.

On behaviour, nothing should change, so tests should pin the existing flow rather than anything new. Leaving the screen while playing should save the position and pause. Coming back should resume unless the user paused, and should replay from the start when the view left playback state. A saved progress of, say, 75 should seek to 75000 ms once, on the first start only. The -111 event should stop without finishing the activity, and destroy should stop playback and release the view.

A compile-level check does not replace the behavioural ones. If any short name is mapped to the wrong method, the code may still compile, since several of these take no arguments. The tests that check pause/resume ordering and stop-versus-teardown are what would catch that.